The two toFile overloads in JDOMComposer open a FileOutputStream and never close it. That leaks file handles, and output may not be fully flushed to disk, especially when many files are written or when toStream throws. Both overloads should always release the file when they finish, whether writing succeeds or fails.

Both toFile methods, the one taking a String file name and the one taking a File, build a new FileOutputStream inline and pass it straight to toStream. Nothing keeps a reference to that stream, so nobody can close it. Whether toStream itself closes the stream it is given still needs a look. If it does not, every call leaks a descriptor and leaves any buffered bytes up to the finalizer. I don't want to make toStream close its argument, because callers that pass their own streams probably expect them to stay open.

So in each overload I hold the stream in a local OutputStream and call toStream inside try/finally, closing it in the finally block. That way it is closed even when toStream throws. try-with-resources would also work if the project's Java level allows it. Plain try/finally fits the existing style and keeps the behavior the same. If close() throws after an earlier failure, its exception masks the first one, and I accept that here. A test should write to a temp file and confirm it can be deleted or reopened with the full content. A second test should force toStream to fail and check that the stream still gets closed.